The DAO method named `count` does not count anything: its generated implementation removes the matching rows and returns how many were removed. Callers, including `validateCount`, are misled about its side effect. The method's name and parameters should say what it actually does.

In `VoltmeterDao`, the abstract `count(long id, long startTime, long endTime)` is implemented in `VoltmeterDao2`. That implementation's doc says it returns how many rows were removed, or 0 when none matched, so it deletes. The parameter names are also wrong. `validateCount` passes the request's `requestId` and `referenceId`, which its comment calls the bucket's first and last row id, not times. The first argument is a voltmeter id, not a generic id. I am renaming the method to `deleteRange(voltmeterId, startId, endId)` and updating the override. Keeping the old name with only a doc comment would leave every call site reading as a harmless query.

After the rename, `validateCount` plainly deletes a range before comparing against `expectedCount`. Whether validation should delete at all still needs a look, and so do any other subclasses or callers of `count`. A test should check three things: rows in the id range for that voltmeter are gone, the return value equals the number removed, and it returns 0 when nothing matches.